The coroutine dispatcher provider turns each qualified Executor into a dispatcher through an opaque helper, B_2.q, from app.coroutines. Nobody reading the code can tell what that call does or which library it belongs to. We want each branch to call the standard kotlinx.coroutines conversion directly, keep the same behaviour, and make the provider readable and easier to maintain.

QualifiedExecutorProvider looks up an Executor under one of four qualifiers. Kinds 0, 1 and 2 select c6.a_2, c_2 and b_2, and every other kind falls through to d_2. Each branch null-checks the result through k_2.e and then hands it to B_2.q. That helper's name says nothing about what it does. Its role is plainly to turn an Executor into a coroutine dispatcher, which is what kotlinx.coroutines' ExecutorsKt.from (Executor.asCoroutineDispatcher) does. Before relying on that, I still need to confirm that B_2.q has the same semantics and does not wrap or cache anything. Other call sites in this batch get the same treatment: P3.B_2.J becomes ComparisonsKt.compareValues, B_2.m becomes DelayKt.delay, and B_2.i becomes Key_androidKt.Key.

I am calling the library function directly rather than renaming B_2.q, because a direct call makes the dependency explicit and removes one level of indirection. I am keeping the four-way switch and the default fall-through exactly as they are. The app.coroutines.B_2 import probably stays, since B_2 may have other uses in the file; that needs a check. A test should confirm that each kind, including an out-of-range value, yields a dispatcher that runs work on the Executor registered under the expected qualifier.